When declining a reservation fails, the driver currently gets no error message. The dashboard refreshes and nothing else happens, so the driver may think the decline went through. A failed decline should show an error dialog, and the refresh should still happen afterwards.

Right now the decline path calls `declineReservation`, maps a success through `DeclineResultHandler`, and then calls `ShowRefreshLambda` in `ensure`. There is no recover step, and the existing comment says so. A rejected promise only triggers the refresh, and the error itself is dropped. Other responder paths probably already route failures through `ErrorRecoveryHandler(fragment)`. The missing-jobId branch already shows `showErrorDialog` with a generic error. So the fix is to add a `recover` with `ErrorRecoveryHandler` between the `map` and the `ensure`. I'll reuse that handler rather than write a custom dialog, which keeps the messages consistent.

Order matters. `recover` has to come before `ensure` so the refresh still runs in both cases. If `DeclineResultHandler` itself throws, `recover` will catch that too, which seems acceptable. The comment needs updating to match. A test should check that a failing decline shows an error dialog and still refreshes, and that a successful decline shows no error dialog.